The page-view tracking controller's methods have generic names such as pause, reset, clear, setQuery and setPublication. They read like lifecycle or state setters, yet every one of them records a page view. Call sites are misleading. The apply-success presenter's comment claims INTERNAL applies "pause screen tracking", and the smart-lock flows call reset and clear. Parameter names like id, query and enable hide what the values mean. I want each operation and its parameters named for the page view it records, across the interface, its implementation and every caller, with no change in behaviour.

Today ScreenController declares about two dozen void methods. SCPageViewTrackingRepositoryImpl implements each one with a single call: trackerManager.track on whatever pageViewFactory builds. None of them pauses, resets, stores a query or sets a publication. The names resume, pause, stop, destroy, refresh, update, save, load and finish are misleading, because each only tracks one page view. The same goes for setQuery, setQueryAt, setQueryFlag, setQueryFlagAt, setQueryFilters, recordQuery, setSelectedId and setEnabled. Parameter names add to the confusion. The interface declares setSelectedId(Long selectedId, String recommenderType) while the implementation uses id and listingId. setQueryFilters is declared with listingId, sourceLabel and searchId but implemented with trackingCode, listingId and userId.

The cause is purely naming. The harm shows at the call sites. In SCApplyNowSuccessConfirmationPresenter the comment says INTERNAL applies pause screen tracking, when pause() only tracks the apply confirmation page view. SCMagicLinkLoginFormPresenter and SCAbstractLoginWithPasswordActivity call reset() and clear() around smart lock. A reader cannot tell these are page views. SCMyJobsPresenter calls setQueryFlagAt, recordQuery and setQueryAt for the saved, applied and viewed tabs. Those names say nothing about the tabs.

I will rename each interface method to a track…PageView name that states the screen it records. I will rename parameters to say what they carry: companyId instead of id, entrySource instead of query or name, and savedJobsCount, viewedJobsCount and appliedJobsNumber instead of tspSavedSearches and timestamp. The interface and the implementation will use matching parameter names. I am deliberately leaving the pageViewFactory calls and the factory method names alone. Renaming the factory, or merging the thin pass-through layer into callers, would widen the change and risk touching what is actually emitted. This pass only fixes the controller's surface. Every body keeps calling the same factory method with the same arguments in the same order.

Several details must survive untouched. handleUri still passes a possibly null Uri straight to createDeepLinkPageView. setPublication keeps its checkParameterIsNotNull on listingModel. handleEntryPoint keeps its check on screenEntryPoint. setQueryFilters keeps all three null checks, and the exception parameter names stay trackingCode, listingId and userId. The boxed Long in setSelectedId stays nullable. openEntryPoint swaps its arguments for createPageViewWithEntryPoint, passing the string first and the origin second. That swap must be preserved when the parameters are renamed, and the comment should describe it in the new terms. The interface javadoc contrasts the boxed Long with the primitive longs in two other methods, so it needs updating to the new method and parameter names.

Every implementer and caller has to move together. That includes SCMyJobsPresenter, including its comment about the second page-view call firing only when refreshing is true and the count is above zero. It also includes SCOneClickApplyConfirmationPresenter, SCApplyNowSuccessConfirmationPresenter, SCMagicLinkLoginFormPresenter and SCAbstractLoginWithPasswordActivity. Other callers and test doubles probably exist and still need a look. Stale comments like "Filters go to the tracking controller" and the pause remark should be rewritten.

Tests should pin down three things. First, each renamed method passes the corresponding factory result to trackerManager.track. Second, the argument swap for the origin variant is kept. Third, null checks still throw for the same parameter names, while the nullable Uri and companyId still reach the factory. In SCMyJobsPresenter, a test should show that refreshing=true with a count of 0 records the count but skips the job-details call.